The builder names on LogEvent and CategoryInfo are misleading. LogEvent's time range is exposed as "source" and CategoryInfo's byte limits as "range", so readers misread what these fields hold. Rename them to "window" and "limits" so the API says what the data is, and update callers, including the Play Services pieces test.

LogEvent keeps a TimeRange under the name source, with setSource on the builder and getSource on the instance. CategoryInfo keeps a Limits value under the name range, with setRange and getRange. Neither name fits the data. One holds a start/end time window, and the other holds min/max byte limits. Calling the second one "range" is especially easy to confuse with TimeRange. I am renaming the fields, constructor parameters, builder setters, getters and the doc comments that mention them to window and limits. I am not adding aliases, because keeping both names would just carry the confusion forward.

This is a rename only, so behavior must not change. toByteArray should still encode the same fields in the same way. logEventEncodesAsClientMetricsProto already compares the encoded bytes against a fixed expected array. Once it uses setWindow and setLimits, it should still pass with the expected array unchanged, which shows the wire encoding is untouched. Other callers of the old names, probably in encoder or proto-mapping code, still need a look so nothing fails to compile.